ScopeListenerFactory and its sibling factories are written against `u4.Factory` and `y4.Provider`. These are short, unclear types rather than the dependency-injection types the rest of the wiring expects. The factories should implement the standard Dagger factory contract and take standard `javax.inject` providers. That way they plug into the injection graph like any other binding, and readers can see what they are. Behaviour must stay the same: the same dependencies, in the same order, producing the same objects.

Today ScopeListenerFactory implements `u4.Factory<ScopeListener>` and holds three `y4.Provider` fields: `scopeProvider`, `eventProvider` (the PlayerStore) and `timelineProvider` (the CastMessagingService). `get()` calls `createListener` with the scope, store and cast service in that order. The static `create` mirrors the constructor's argument order. The meaning of `u4` and `y4` is unclear, and they tie every factory to that odd pair instead of `dagger.internal.Factory` and `javax.inject.Provider`, which the injection setup probably expects. I will switch the implemented interface, the field types, and the constructor and `create` signatures to the standard types. I will write them fully qualified rather than adding imports. That keeps each reference explicit and avoids any clash with another type named `Provider`. The `@Override` marker on `get()` stays, and I will correct its comment so it names `javax.inject.Provider`.

I am deliberately not renaming the misleading fields such as `eventProvider` and `timelineProvider`. The constructor doc already explains them, and renaming would widen the change. The same type swap has to happen in every sibling factory, such as ResolverFactory, ConnectorFactory, AudioQualityFactory2, ProviderScopeFactory and PlayerScopeFactory. Any code that builds these factories with `y4` providers still needs a look, because it would no longer compile. A test should build the factory through `create` with simple `javax.inject.Provider` instances. It should then check that `get()` hands the scope, PlayerStore and CastMessagingService to `createListener` in that order, and that it builds a fresh listener on each call.